The check-modify-email-code screen binds through a generated class named after an old layout name, CheckModifyEmailCodeActivityBinding. That name no longer fits the user module's activity_user_* layout naming. The screen should bind through the class that belongs to its current layout, activity_user_check_modify_email_code, and still build and behave the same.

CheckModifyEmailCodeActivity imports CheckModifyEmailCodeActivityBinding and keeps it in its private binding field. The layout is now activity_user_check_modify_email_code. Its binding class, ActivityUserCheckModifyEmailCodeBinding, sits in belmevo.app.ui.user.databinding. It wires the toolbar, codeInput, confirmButton, the heading, email and tip text views, and two-way binds code to the view model. So in this activity only the import and the field type need to move to the new class. I could keep a shim under the old name, but that just leaves two names for one layout.

The rest of the activity, where it inflates the layout through DataBindingUtil and uses members like setViewModel, setBackClickListener, codeInput and confirmButton, still needs a check against the new class's API. Other places that refer to the old binding name probably need the same rename. A test should open the screen and confirm the email, tip and hint render, that typing updates viewModel.code, and that back and confirm still respond.